The content folder location in FileDownloadService is being moved to idiomatic Kotlin property access, and the old getter-style call in FileHandler will stop compiling. Saving, reading and deleting campaign files must keep using the same folder and behave exactly as they do now.

FileHandler builds every path as a File in the folder returned by FileDownloadService.getContentFolderPath(), joined with fileName. saveToFile creates the file and overwrites it through an Okio sink. The read method returns the file's UTF-8 text, or "" on any IOException, including a missing file. deleteFile ignores the boolean returned by delete. FileDownloadService probably now exposes the folder as a Kotlin property, perhaps after moving to Kotlin alongside the new JsonFilesService interface. If so, the Java-style getter call no longer resolves, and the fix is to read contentFolderPath directly.

I am not touching the error handling. Failures are still only logged, and fixing that would be a separate change. Other callers of getContentFolderPath elsewhere probably need the same update, so I'll search for them. The same cleanup replaces the deprecated toLowerCase with lowercase in JsonFilesNetworkClient, which still yields "ca". A round-trip test should pin down the unchanged behaviour: save, read back the same text, delete, then read returns "". A second save should replace the earlier contents, and deleting a missing file should not throw.